Across the codebase, values read from generically typed lists and maps are still cast explicitly, e.g. (String) or (HttpSession), although the element type is already declared. These casts are noise that hides the real types and triggers compiler warnings. Remove them without changing any behaviour.

In Controller, the loop over lstEnu casts each element to String, and the session-check loop casts each lstSession.get(i) to HttpSession. lstSession is declared as ArrayList<HttpSession>, so that cast does nothing. lstEnu is probably typed as a String list too; I need to confirm this, because dropping the cast only compiles if the element type really is String. The same pattern occurs in the DAOs and utilities: get(i)/getValue(i) on sequenced maps, getGroupID().get(0), and the detail EVO list. There I should also check that each container is parameterised, rather than adding new type parameters.

Removing a redundant cast does not change runtime behaviour. A null element stays null, and the getSession != null check still guards the session loop. A wrong element type still fails at runtime as before; the cast the compiler inserts throws instead. I don't need a new test. A clean compile, without unchecked or redundant-cast warnings, plus the existing tests passing, is enough to confirm the change.